Every fragment built on the MVVM base classes declares its view model once as a private property and then again through a getViewModel() override that just returns that property. The boilerplate is repeated on every screen and is easy to get wrong. Let each fragment declare its view model once, as the value the base class uses, and cut the duplicated accessor.

Right now BadgesFragment holds a private `viewModel: LoyaltyViewModel by viewModel()` and overrides `getViewModel()` only to return that property. Every other fragment repeats the same pairing, sometimes with a narrower return type and sometimes widened to `BaseViewModel<*>` or `BaseViewModel2`. The base classes, MVVMBaseFragment and MVVMBaseFragmentV2, probably need to expose an abstract `viewModel` property in place of the abstract getter so that subclasses can override it directly. I still need to confirm that the base type allows the narrower `LoyaltyViewModel` as a covariant override.

In this file the fix is to make the property `override val`, keeping the `by viewModel()` delegate so the instance is still resolved lazily, and to delete the getter. Any base-class code that reads `viewModel` must not run before the delegate can resolve, so I need to check when it reads it. Kotlin reports a JVM signature clash if a non-private property named `viewModel` and a member `getViewModel()` exist together. That means every subclass has to be converted at once. Tests should confirm the fragment binds to the same LoyaltyViewModel instance as before.